The recording score waveform misbehaves. The averaged amplitude grows with every batch of samples instead of reflecting only the latest ones. The pointer sits too far in because its margin is converted twice. The lead-in padding is far too wide. All three should render correctly.

Every fifth sample, the batch loop in RecordScoreFragment adds the contents of sampleBuffer into sampleSum, but nothing zeroes sampleSum first. The total therefore keeps piling up across batches, and the drawn amplitude drifts upward. I'll reset it to zero right before the loop. I still need to check whether sampleBuffer itself is cleared afterward, because otherwise the sum would also include earlier batches.

pointerBaseMargin currently passes getResources().getDimension(R.dimen.d_32) into DensityUtils.dp2px. getDimension already returns pixels, so the value gets scaled by density twice. Casting the getDimension result to int is enough.

leadPadding is currently the screen width divided by the dp2px(1) bar width, times 3/10. I'll add a further division by 15 before the 3/10. That probably reflects how many screen pixels each padding entry actually takes up, which is an inference I should confirm against the adapter's item width. The integer division order matters here, so truncation should be checked on narrow screens. A test should pin down that the sum equals the sum of only the current five samples, that the margin equals the raw dimension, and the expected padding count for a known screen width.